The class that holds a Word document's list data is named DocSettings, and its readers are named readSettingsRange, readSettings, readSettingsExt and readSettingsMore. In fact it only reads list structures: PlfLst/PlfLfo, SttbListNames, SttbRgtplc and the list style links in RgDofr. The names mislead anyone working on list conversion and hide which FIB table each call handles. The class, its methods, the WordDoc field and accessors, and the variables that carry offsets should all be named for what they read. Behaviour must not change at all.

WordDoc holds a DocSettings field, created lazily in several FIB readers. The reader for FIB offset 738 builds it and calls readSettingsRange, passing the values at 738 and 746 plus their nested lengths. The 882 reader calls readSettings, the 922 reader calls readSettingsExt, and the 946 reader calls readSettingsMore. getDocSettings exposes the object to ListWriter, and clearDocSettings drops it after converter.convert(). The class's own doc comments already say it holds list definitions, list names, template codes and style links. So only the names are wrong, and the offset-746 values are badly named too: headerOffset and headerLength are really the PlfLfo offset and length.

I will rename the class to ListTables. Its methods become readLists, readListNames, readLevelTemplateCodes and readListStyleLinks, matching the structures each one parses. In WordDoc the field becomes listTables, with getListTables and clearListTables as the accessors. The locals become lfoOffset and lfoLength so they match the readLists parameter names (lstOffset, lfoOffset, lstLength, lfoLength).

I considered leaving the class alone and only adding comments, or keeping deprecated DocSettings aliases. Comments don't fix the call sites, which still read as "settings". Aliases would keep two names for one thing in a small internal package. The known users are ListWriter and DocConverter, and both get renamed here. I should still search the project for any other reference to DocSettings or the old method names before removing them.

Argument order and values must stay exactly the same. In the 738 path the call passes table, offset, lfoOffset, length, lfoLength. That is the same order as before, so the lst data still comes from 738 and the lfo data from 746. The lazy "if null then create" guards in the 882, 922 and 946 readers stay as they are, so those readers still work if the 738 reader returned early. clearListTables runs at the same points as before: after convert() in WordDoc, and at the end of writeStyles in DocConverter, whose doc comment must name the new method. ListWriter's import and its three accessor calls change as well. It still reads getListName with a 1-based index and getStyleLink with a 0-based one.

Since this is a pure rename, the best test is a regression test. Convert a .doc that has multi-level lists, named lists and list styles linked to paragraph styles. Then check that the list definitions, names and style links in the output are the same as before. Also check that a document with no list tables still gives a null getListTables and ListWriter returns early.